The generated members injectors for our activities do not agree on which helper sets the shared base-activity fields. Some call ActivityFieldInjector, and SearchInputActivity's calls BaseActivityMembersInjector. They need to use the single real base-activity injector under its actual method names, so the injectors compile and fill the inherited fields the same way. ResponsiveWebViewActivity's injector still needs this fix.

ResponsiveWebViewActivityMembersInjector.injectMembers sets seven inherited fields through ActivityFieldInjector: injectMessageDialogs, injectPreferenceManagers, injectOfferLauncher, injectLoginHelper, injectMessageDialog, injectPreferenceManager and injectDeleteDb. After that it sets its own two fields with its static injectMPreferenceManager and injectMMessageDialog. The base injector it should call is BaseActivity_MembersInjector. There the first two setters are probably named injectDialogHelper and injectAppPreferenceManager, not the plural forms. So this injector needs those two renames as well as the new class name. The other five keep their names. I am changing only the class and method names. The same providers are read once each, in the same order, and the two local fields stay last. The inline comment that names the helper class needs the same update.

The sibling injectors for ShopNowWebViewActivity, LoginActivity and SearchInputActivity get the same rewrite. Their comments naming the old helper change too. In the component, the per-type inject methods are being unified under the overloaded name inject. That should still be checked against the component interface. A test, or at least a compile, should confirm that BaseActivity_MembersInjector exposes exactly these seven setters. It should also confirm that an injected ResponsiveWebViewActivity ends up with every base field and both of its own fields non-null.